The calendar event form no longer fits the rest of the app. It still calls helper methods with unclear one-letter names for click handling, keyboard dismissal and toasts. It builds its default date and time text through old date helpers. Its `getBinding` declares a plain ViewBinding where the other screens use the app's own layout-binding contract. `getBinding` also inflates a fresh layout on every call. The screen should follow the same conventions as the other screens and inflate its layout only once. The goal is that it builds, reads clearly, and behaves exactly as it does today.

Today `setupData` wires every click through `e_2.c`, and the time switch through `e_2.b` with an extra 200L value. The keyboard is dismissed with `j_2.i(this)`, and the end-before-start message goes out through `ToastUtils.r`. The four date and time fields get their defaults from `DateUtils.formatDate(DateUtils.currentDate(pattern))`. `getBinding` returns `ViewBinding` and unconditionally assigns `binding = CalendarCreateBinding.inflate(...)`. The other screens, such as the clipboard text screen and the reuse screen, are being moved to `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and an `app.binding.LayoutBinding` return type. This screen has to move the same way or it won't line up with the shared base class.

The names `e_2`, `j_2` and `r` say nothing about what they do, which is why this needs to change. From how they are used, they are a debounced click binder, a soft-keyboard hide, and a short toast. So I map them to `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The comment above the switch says only it passes 200L. I keep that value on the `ivSwitch` call, so its interval stays distinct and the other views keep the default. The toast text remains the same string resource.

The binding type also needs to change. `CalendarCreateBinding` should implement `LayoutBinding` and expose the views this activity touches: back, title, location, description, the four date and time labels, the switch and save. It should inflate `R.layout.calendar_create` and return the root from `getRoot`. With that in place, `getBinding` can declare `LayoutBinding` and drop the `androidx.viewbinding.ViewBinding` import. I still need to check whether `BaseActivity` itself already expects `LayoutBinding`; it probably does, given the other screens.

The re-inflation is the behavioural part. If `getBinding` runs a second time, the field gets replaced with a new view tree that is never attached. Listeners set in `setupData` and text set in `setupViews` would then sit on views the user cannot see. Guarding with `if (binding == null)` means every call returns the one binding. That matches what the clipboard screen's updated comment describes. I prefer the guard over moving inflation into `onCreate`, because the existing comment says the field is set only here, and the base class drives when it's called. Any method that runs before the first call still throws a NullPointerException, as today, so I leave that comment as it is.

For the defaults I switch to `DateUtils.formatNow(DateUtils.getFormat("yyyy/MM/dd"))` and the `"HH:mm"` equivalent. I still need to confirm both methods exist in `DateUtils` with those signatures. What matters is the invariant stated in `setupViews`: start and end default to the same current date and time, so `saveEvent` sees a difference of 0 and saving without edits passes the order check. The time still has to read as `HH:mm`, the same form the pickers produce, or parsing in the save path would diverge. One edge case is a minute boundary between formatting start and end, which is already possible today, so it is neither introduced nor fixed here.

A test should check several things. Calling `getBinding` twice should return the same instance with the same root. On first load the four labels should match the two patterns, and start should equal end. Saving right away with a title should not show the end-before-start toast, while an end earlier than the start should show it. The switch should debounce at 200 ms and the other views at the default interval.